Two problems with the Bluetooth printer plugin. If the app asks for a nearby scan while another discovery is already running, the finish of that earlier scan can answer the new request before any new device has been found. A second scan request that is refused because one is running also wipes the rows the running scan has already collected. And a print that first waits for the Bluetooth permission prompt then connects and writes on the main thread, which freezes the UI. Scans should return complete lists, and printing should never block the UI.

Today the discovery receiver in StorePrinterPlugin treats every ACTION_DISCOVERY_FINISHED as the end of the current scan and calls finishDiscovery(true). doListDevices always clears discoveryDevices before re-adding bonded devices, even when a scan is still running for an earlier caller. After a permission grant, the REQUEST_PERMISSIONS_PRINT branch calls doPrint directly, and permission results arrive on the main thread.

The early answer comes from the scan being replaced. When the adapter is already discovering, a new scan probably cancels it and starts its own. The cancelled scan still sends its FINISHED broadcast, and the receiver cannot tell it from the finish of the new scan, so the caller gets bonded devices only. The lost rows have a simpler cause: the refused call still clears the shared map before it reports that a scan is already running. The print problem is that doPrint connects and then waits after writing, and both of these block whatever thread runs it.

I don't want to guess from adapter.isDiscovering() or from timing. I'll add a discoveryStarted flag instead. The receiver sets it when ACTION_DISCOVERY_STARTED arrives and only acts on FINISHED once the flag is set. Any FINISHED that comes before our own STARTED belongs to the cancelled scan and is ignored. doListDevices clears the map only when discoveryCallback is null, so a running scan keeps its rows. The print goes through cordova.getThreadPool(), since a worker thread is available there. That means putDevice and doListDevices can now be reached from more than one thread, so I'll make both synchronized. I still need to check that discoveryStarted is reset wherever a scan starts or ends. Otherwise a stale true from the last scan would let the next cancelled finish through again.

In the tests, broadcasts need the main looper idled before the receiver sees them. The existing scan test has to send DISCOVERY_STARTED now, because FINISHED alone no longer answers. I'll also move the refused second call to after a device has been found. That way the test proves the refused call leaves the found row, and the list still comes back with the bonded printer first and the nameless device second. Granting after a prompt is repeated in several tests, so a small helper that denies, executes, and then grants is worth having, along with one that sends a discovery broadcast and idles the looper.

A new scan test starts discovery on the shadow adapter, requests a scan through the grant path, and sends FINISHED. The call must stay unanswered. Then it sends STARTED, one found device and FINISHED, and the call must answer with two rows. A new print test sets up the fake printer, goes through the grant, and asserts the call is not yet answered when control returns. It then checks the status is OK and that the printer received the payload bytes within a few seconds.